The service detail comparison screen shows stale or wrong data when it comes back into view. The employee figures other than food, beverage and other keep whatever they held last time unless a matching item overwrites them, so an employee with no data can show someone else's numbers. A variance cell that once turned red stays red even when the new variance is positive. A single value that can't be parsed as a number also stops every later field in that block from updating. Each resume should show the current data only, with clean defaults.

On each resume the fragment calls `resetFields()` before looping over the items. That method zeroes the peer totals, which are built with `+=`, and zeroes the employee food, beverage and other values. The other employee fields keep their values from the previous pass: `daysWorkedEmp`, `checksEmp`, `coversEmp`, the gross sales and net values, the daily and per-check averages, `totalAvgEmp`, `avgTipPerServiceChargeEmp` and `avgTblTurnTimeEmp`. If no item matches the employee this time, those stale numbers get rendered. The existing comment says this outright, so the behaviour is known. It is still wrong for a screen meant to reflect current data.

The fix for that is to zero every employee field in `resetFields()` alongside the peer totals. Once they are zero, the display passes through `setFieldForZeroValue`, and presumably the currency variant, which show a double hyphen for zero or negative values. A missing employee then reads as "--" and not as leftover figures. I could clear the TextViews directly instead, but zeroing the backing fields keeps one path to the screen and matches how the peer totals are already handled. The comment above the `resetFields()` call needs rewording to match.

The colour problem is in `calculateVariancePercentage`. It only ever calls `setTextColor(Color.RED)` when the computed variance is below zero. Nothing ever restores the colour, so a cell that went red on one pass stays red afterwards. The ±100 branch and the `peersValue == 0` path leave it alone too. The fix is to reset the view to its default colour at the start of each call, so only a negative result turns it red.

To get the default colour I capture the `ColorStateList` from `varianceDaysWorked.getTextColors()` once, when the views are looked up. I store it in a field and pass it back to `setTextColor`. Taking it from the layout is better than hard-coding a colour like black, because it respects the theme and any state-based colours. This assumes all variance cells share the same text colour as that first one. That is probably true since they look like the same row style, but I should check the layout.

For the parse failure, `setFieldForZeroValue` calls `new BigDecimal(value)` unguarded. Non-numeric text throws NumberFormatException, which the callers' empty catch blocks swallow, so every later field in that setFields block is skipped. I'll catch NumberFormatException inside the helper and return the raw text. The rest of the block then carries on, and odd input is simply shown as it is. A null value still returns null, since the null check short-circuits before parsing. Whether `setFieldForZeroCurrency` has the same unguarded parse still needs a look.

Tests should pin down several cases. Resuming with data and then without a matching employee shows "--" in the employee fields and not the old numbers. A negative variance followed by a positive one returns the cell to its default colour. Zero peers also leaves the default colour. Passing "abc" to the zero-value helper returns "abc". "0", "0.0" and negative values still return the double hyphen. Peer totals must not accumulate across repeated resumes.